On the order list, a merchant who picks one store sees only that store's orders at first. Pulling to refresh or scrolling for more then quietly brings back every store's orders. The advanced filter also drops the store. Choosing a store or applying a filter partway through paging can make the next page skip ahead. When the network is down, the loading dialog never closes and nothing tells the user why. The chosen store should hold across refresh, load-more and filtering, and every new query should page from its start. Network failures should close the dialog and say "网络连接失败".

Right now the activity looks up a store id only for cashiers, in a local variable, at startup. Every later refresh and load-more passes an empty store id, and so does the non-order-number branch of the screening path. When a store is picked, setCurrentStore sends its id once through getSeniorOrderList and keeps nothing. So the next pull or scroll falls back to all stores, and a cashier's own store is lost the same way. I'll keep the selection in a field, mStoreId. It starts empty for merchants (all stores), is set from the stored storeId for cashiers, and is updated in setCurrentStore. Refresh, load-more and the screening query all send it.

Paging has a related bug. setCurrentStore and the screening path both ask for page "1" but leave the page field alone. If the user had scrolled to page 2, the next load-more asks for page 3 of the new query and skips rows. Both places will reset page to 1 before the request. Refresh already does this.

For failures, the presenter's onFailure callbacks currently do nothing. hideDialog only runs inside backOrderList, so a failed first load leaves the dialog up forever. The presenter will call back with null for both order requests and post a null adapter for the store list. The activity then has to treat null everywhere. In backOrderList I'll hide the dialog first, then on null show the toast and return before touching mType or the adapters. On refresh I'll also stop addAll from crashing on a null order list, so mList is just left empty. In setPopListAdapter, a null adapter still goes into lv_pop, which clears the stale list, and then a toast shows. That callback still depends on lv_pop having been set up by a spinner click, which the existing comment already notes.

backSeniorOrderList has a harder case. It assumes a backOrderList already made the adapter for mType. If the first load failed, no adapter exists, and a later filter or store choice would hit a null adapter. Instead of building the adapter a second time there, I'll send that case into backOrderList with isFlag set to true, so the existing creation path handles it as a refresh. Checking the adapter that matches mType, mXorderAdapter or mRefundAdapter, keeps ORDER and the refund type apart. A null result keeps the rows on screen and toasts. A non-null result with a null list still clears them.

I'm leaving some things alone. The order-number search still blanks every other filter, store included. The refresh spinner still stops when the request is sent, not when data comes back. The presenter's store-info check also gains a null guard on the parsed response, which I need to keep in mind.

Tests should pin down a few things. Pick a store after paging to page 2, scroll, then pull: the counts should show the store's own pages from the first, with only that store's amounts. Apply a filter after that: the store should stay and paging should restart. With the gateway stopped, opening orders should toast "网络连接失败" and leave no dialog showing. The spinner and the filter should toast the same. After the network returns, a filter should fill the list that the failed first request never built.